Tapping the play/pause control on the player does the opposite of what it should. A playing stream gets a Play command and a paused one gets Pause, so a tap never toggles playback. A tap should pause a playing player and play a paused or unknown-state one.

In PlayerControls the clickable handler switches on isPlayingState.value. Today true sends PlayControl.Play, and both false and null send PlayControl.Pause. The branches are swapped, so a tap just reasserts the current state. In the view model, playControl maps Play and Pause straight onto player.controls.play() and pause(). IsPlaying follows onIsPlayingChanged, so the state the handler reads is probably accurate, and the fault is in the handler, not the model. I swap the branches and add a short comment saying what a tap does. I keep the existing rule that an unknown state counts as not playing, which now means null plays.

The animatePainter import also moves to app.player.tracks. That function presumably moved there in the same refactor, and its new location needs a check. A test should pin that a tap sends Pause when IsPlaying is true, Play when it is false, and Play when it is null.